The document-list adapters share their data list and activity across every instance, so building a new adapter quietly redirects taps on rows owned by an older one. Inserting an item also always appends it, whatever index is reported. Tapping a row mid-removal or mid-layout can crash on an invalid position. Each adapter should own its data, insert where it says, and ignore such taps.

Right now TenderDocAdapter keeps mDataset and mActivity as static fields, and ImportantDocHolder is a static nested class that reads them. Whichever constructor ran last wins for every holder, so a click in one list can index into another adapter's list or call showDocItem on the wrong activity. addItem calls mDataset.add(item), which always appends, yet it reports notifyItemInserted(index). Whenever index isn't the new last slot, RecyclerView's idea of the rows no longer matches the data. The click handler also passes getAdapterPosition() straight to mDataset.get. During removal or layout that returns NO_POSITION, and the get then fails.

I'm making the two fields instance fields and the holder a non-static inner class. That way each holder reaches its own adapter's list and activity without needing references passed into its constructor. addItem becomes add(index, item), so the insert and the notification agree. I'm adding an early return on NO_POSITION before the dataset lookup. The sibling adapters (ImportantDoc, NewsNotice, OldQuestion, AnswerKey) share the same pattern and get the same treatment. Any caller that reached these fields statically, like Adapter.mDataset, probably needs updating and still needs a look. Tests should cover three things: two adapters with different lists each dispatch their own item; addItem at 0 puts the item first; and a click at NO_POSITION does nothing.